The match summary fragment names its MVP view type with a dollar-sign nested-class spelling, MatchSummaryContract$View, instead of the normal dotted form. This should be written as a nested interface referenced the usual way, so the code reads cleanly and stays consistent with the rest of the codebase.

MatchSummaryFragment extends PaperFragment parameterised with MatchSummaryContract$View and also implements that type. The presenter, MatchSummaryPresenter, is typed on the same spelling. That odd form is hard to read. It is probably tied to a flat top-level type rather than a real nested one. The sensible fix is a MatchSummaryContract interface that holds a nested View extending MvpView, with setData, showContent, updatePredictorCard and pauseVideo. The fragment then refers to it as MatchSummaryContract.View in both the generic bound and the implements clause.

The fragment and presenter have to switch together, or the BaseMvpPresenter generic no longer lines up with the view the fragment provides. The same pattern probably shows up in other contracts (match, explore search, videos, betting), including Kotlin tests that backtick-quote the dollar names. Those should move in step. Any leftover top-level $View type needs a look so that two View types don't both exist. Nothing changes at runtime. The check is that everything compiles and the presenter tests still attach their recording views.